On the picture detail screen, the labels and values in the details card are hard to read. The card has a translucent black background, but the text is not drawn in a light colour. The text on this card should be light so the details can be read against the dark background.

In onCreate of PictureBrowseDetailActivity I build a PictureDetailScreenView and hide its pictureDetailContentView. I do nothing to the text colour of the rows in pictureDetailView, so they keep whatever default colour they pick up, and that is probably dark against the translucent black card. The simplest fix is to set R.color.text_on_fill on every child of pictureDetailView right after the screen view is created. I loop over childCount so every label and value is covered, and I don't have to name each one. RollDetailActivity uses the same colour for text on black.

The loop casts each child to TextView. That holds only if every direct child of pictureDetailView is a TextView. If a divider or nested layout ever goes in there, it throws at startup, so I still need to check the layout. A test should open this screen and assert that each detail row's text colour matches text_on_fill.